The QR account screen no longer compiles against the shared project conventions. It still imports its view binding from the old `databinding` package. It builds its title text with the retired `util` span helpers. It also gets its context through the unclear `y1()` call. The screen should use the common binding package, the shared span helpers, and the standard context accessor. It must keep its current text and its clickable "try" link.

Right now QRAccountFragment sets `titleText` from `buildSpannable`. Inside that it takes the description string, appends a space with `appendText`, and concatenates a `linkSpannable` of the try-button label. The `.clickable(true)` extension then makes that label call `scannerViewModel.requestConfirm()`. The highlight color comes from `ContextCompat.getColor(y1(), …)`, and it is unclear what `y1()` is. The sibling fragments are already being moved to `app.binding` and to the `app.ui.common` span helpers, and they use `requireContext()` in place of opaque calls like `x1()` and `y1()`. So this file is probably broken until it follows them.

I'll import `FragmentQrAccountBinding` from `app.binding`. For the spans I'll use `app.ui.common`: `build`, `spannable`, `concat` and `clickable`. The space becomes a `concat(" ")`, since there is no longer a separate append helper. The link becomes `clickable(text, true) { … }`, which matches how PaymentSuccessFragment calls it, so the separate link-span step goes away. `y1()` becomes `requireContext()`. It runs inside view setup, where the fragment is attached. `LinkMovementMethod` stays as it is, so the link still receives taps. A test should check that the title reads the description, then one space, then the label. It should also check that tapping the label triggers `requestConfirm` exactly once, and that the highlight color resolves to `color_highlight`.